PinUtil still relies on the old com.dalleria.common.util.OPByteUtils helper to wipe intermediate key material. The rest of the PIN and ASM code is moving to the shared SDK byte utility. This file should use the same helper so the old dependency can eventually be dropped without breaking PIN key derivation.

PinUtil builds a keyData buffer by copying the hash into it at an offset. It hashes that buffer with getSHA256Hash to get sKey, then zeroes keyData through OPByteUtils.initByteArray before returning. That is the only use of OPByteUtils in the parts of the file I'm touching. The other callers, NewPinCustomView, ASMAccessPinDlgHelper and ASMRegisterHandler, are switching to com.dalleria.touchen.onepass.sdk.common.ByteUtils. If PinUtil keeps the old import, the old class can't be retired.

The fix is to swap the import and call ByteUtils.clear(keyData) in place of initByteArray. This assumes clear zeroes the buffer in place just as initByteArray does. I still need to check its null handling and that it wipes the whole array. A test should confirm that getKey returns the same bytes as before for fixed inputs and that keyData is all zeros after the call. I should also search the rest of the file for other OPByteUtils uses.